The update check in the settings screen, and in several other presenters, passes the Zeus command ID as a bare literal 1000. Nothing ties that number to the command it means, and copies can drift apart. Every caller should name the update command ID from one shared place.

In SettingPresenter.checkUpdate, when mIsUpdateHandled is true, the presenter clears the flag and then calls new Updater().checkUpdate(1000, this). The 1000 is the Zeus command ID for update requests, but nothing in the call says so. The same literal is repeated in two MinePresenter classes, UnityPresenter, SettingPresenterImpl and another Updater.requestUpdate caller. The ZeusCmdIDs class in the common cachemodel zeusmodel package already gathers these IDs, and OperationManager is moving to it as well, for example ZeusCmdIDs.ZeusCmdID_OperationInfoConfig in place of 1010. So I will use ZeusCmdIDs.ZeusCmdID_Update here and import it, rather than add a private constant in each presenter, which would just repeat the drift.

Nothing about behaviour should change. The mIsUpdateHandled guard, the ordering, and the log message when a check is already pending all stay as they are. What I need to confirm is that ZeusCmdID_Update equals 1000. A small test should assert that value, and check that checkUpdate still sends that ID to Updater.